Two streaming screens open the device's cast/display settings from a task success callback, but the methods carry inconsistent and misleading names (one says "WifiDisplay", the other "Wifi"). Give both the same accurate name so the callbacks and their docs read consistently and say what actually opens.

Today GalleryItemsSuccessListener calls Streaming_Activity_GalleryItems.openWifiDisplaySettings(), and ConnectToTVResultListener calls Streaming_Activity_ConnectToTV.openWifiSettings(). The two methods serve the same purpose, opening the screen where the user picks a cast display, yet their names differ. The ConnectToTV one even builds a WIFI_DISPLAY_SETTINGS intent while being called "openWifiSettings". The gallery version opens general wireless settings on Xiaomi and something Wi-Fi-related elsewhere. I'm renaming both to openCastSettings because that describes the intent, not the mechanism. Splitting each into separate Wi-Fi and display helpers would be heavier and wouldn't change behaviour.

Each activity renames its method, and each listener updates its call and its {@link} Javadoc, or the doc reference breaks. ConnectToTVResultListener's field comment still mentions Wi-Fi settings, which is acceptable but worth tidying. Other callers of the old names, such as tests, layouts or reflection, probably need a project-wide search. There's no behaviour change, so compiling is the main check. A test could confirm that onSuccess starts the same settings intent as before.